The real-name certification tests check the single-payment limit for a 17-year-old but never check the monthly total. A payment that pushes the month past 400 yuan should be refused with the monthly-limit message. Without a test, a regression there could ship unnoticed.

For the user `r4_minor17`, the test checks that `pay(100)` returns "ok" and `pay(101)` returns the single-payment message. It then moves on to `r4_child`, so the monthly rule for this age group is never exercised. To reach it through real payments I would need several successful charges in a row. Seeding the running total is more direct, and it matches the real case of money spent on earlier days of the month. I'll write 350 as a float into the `certification_pay` preferences under `month_r4_minor17_` plus the current `yyyyMM`. I still need to check that the production code reads exactly this file name, key shape and float type. If it doesn't, the seed has no effect and the assertion fails for the wrong reason.

I format the month with `Locale.US` so the digits stay ASCII on any device locale. I use `commit()` rather than `apply()` so the value is written before `pay` reads it. Overwriting the key with 350 also discards whatever the earlier `pay(100)` may have recorded. Then `pay(60)` should return the message "根据国家规定，您本月充值不能超过400元". The amount 60 is under the single-payment limit, so only the monthly rule can cause the refusal, since 350 plus 60 is over 400.